Boss 2 currently enters phase two on the very hit that first brings its health to half or less. The result is that a single hit that kills it outright from full health also fires the phase-two effects on top of the death sequence. What we want is for the boss to check its health as it stood before each hit. Phase two should then begin on the hit after health first drops to half, and only once. A one-hit kill should play the death sequence alone: one global message, the music sound, the time and weather commands, and rewards for players in range.

Right now `Boss2Entity.hurtServer` calls `super.hurtServer` first and then runs `Boss2EntityIsHurtProcedure.execute`. Because of that order, the procedure always sees the health after the damage. A 150-point hit on a 300-health boss therefore starts phase two immediately. A 300-point hit runs the phase-two check against a boss that is already dying, so the lightning and probably the extra message and sound fire alongside the death sequence. The current death test hides this by setting `IsPhase2` to true by hand before the killing blow.

The fix is to reverse the order inside `hurtServer`. The procedure runs first and reads the pre-hit health, and then `super.hurtServer` applies the damage and its result is returned. I considered leaving the order alone and having the procedure compute the health the hit will leave. I'm not doing that, because the procedure would have to guess at armour and other damage reductions. Running the procedure first keeps it working from the entity's actual state. I'll rewrite the comment so it describes the new timing, since the current comment states the opposite.

Edge cases. A hit of exactly 150 leaves health at half, and under the new order no phase two follows from it. The next hit of 1 triggers phase two, and the existing "only once" behaviour should still hold. A 300-point hit from full health now sees full health, so phase two never starts and only the death path runs. The example program has to change too. It hurts the boss to half and then prints the phase-two flag, so it needs one extra 1-point hit before the print to still show phase two starting.

For the tests, the phase-two test becomes: hit for 150, assert no flag and no bolts, then hit for 1 and assert that phase two has started. The death test drops the manual `IsPhase2` setup. It pins exactly one player-list message starting with "[GLOBAL]" and level sounds equal to just "fantasy:music". It also keeps the orb value of 500, the midnight and thunder commands, and the advancement awarded only to the near player.